The horizontal preset chip row does not build. Its scroll container, padding, "nothing remembered yet" check, chip drawing and system-preset label all call helper names that the rest of the UI code no longer uses. As a result, the screen that lists user and system presets cannot be compiled or shown. I want the row to call the project's current helpers so that it builds again and looks and behaves exactly as before: padded, horizontally scrollable, one selectable chip per preset, and the same click handling. The same renaming work is under way in other screens.

PresetListContent draws a row that fills the width and has 8 dp of horizontal padding and none vertically. The row scrolls horizontally using a remembered scroll state. Inside it there are two loops. The first draws a chip for each user preset. The second draws a chip for each system preset. Each chip gets a click action that is remembered and rebuilt only when one of its inputs changes or when nothing has been remembered at that slot yet. Each chip also gets a label lambda, the theme's container colour and an 8 dp spacer after it. All of that logic is fine. The trouble is the names it calls: ScrollModifiers, PaddingUtils.padding, RememberSentinel.EMPTY, SelectableChip.render and TextLabelLambda. Those are the names that break the build. Other UI files have already moved to a newer set of names, and this file is out of step with them.

For the empty-slot check, ConnectionScreenContent already compares rememberedValue() against ComposeDefaults.EMPTY. I'll use that here as well. ComposerSentinels.EMPTY is just an alias of the same object, so either would work. Referring to ComposeDefaults directly keeps this file consistent with its neighbour and saves a hop. The check has to stay an identity comparison against that one sentinel object. If it doesn't match, the PresetClickAction and SystemPresetClickAction objects would be rebuilt on every recomposition, or worse, never built at all.

For scrolling I'll switch both rememberScrollState and horizontalScroll to UiHelpers. ScrollUtils looks tempting because it has rememberState and scrollable, but its comment describes verticalScroll and it takes a "vertical" flag. This row scrolls sideways, so I'd rather use the helper that is explicitly horizontal than depend on how that flag is interpreted. I still need to check that UiHelpers.horizontalScroll takes the same (modifier, state, reverse) shape, because I'm keeping the trailing false unchanged. The padding call becomes PaddingUtils.paddingSymmetric with the same arguments: 8.0f, 0.0f and the mask 2. It's worth confirming that the first float is the horizontal one, since swapping the two would quietly move the padding from the sides to the top and bottom.

Both chip calls become Chips.filterChip with the same long argument list: the selected flag, the remembered action cast to Task, the label, the ChipStyles.colors result, and the trailing 384, 6 and 15096. I'm not changing any of those values because they encode which parameters take defaults. I'll check that filterChip's parameter order matches position for position, since a shift there would still compile when neighbouring parameters share a type. The system preset label becomes TextContent(presetName, 23). The user preset label stays PresetLabelLambda(preset, 11). The second argument looks like a variant selector, so TextContent needs to handle 23 the same way the old label did.

Other screens are being updated the same way, for example card to Cards.card in the connection screen. Any remaining references to the old names elsewhere will need the same treatment before the whole thing builds. The composer bookkeeping here stays as it is: shouldExecute, the composableLambda keys -1700349041 and -1150218865, and end(false). Keeping it means recomposition identity is unchanged.

A test should compose this content with a few user presets and a few system presets. It should check that there is one chip per preset and that the selected chip matches the current ordinal. It should check that tapping a user chip and tapping a system chip each fire their callbacks, including onApply for system presets. It should also check that recomposing with unchanged inputs reuses the same remembered click action instead of making a new one. Finally, it should confirm that the row scrolls horizontally once there are more chips than fit across the screen.